On the assets ranking screen, a slow read of the cached ranking can finish after the network has already delivered the current list, and the older cached entries then overwrite it. Once fresh data has arrived, it should stay on screen.

Today `getRankFromDb` starts a thread, creates `rankBeanList` if it is null, and checks `rankBeanList.isEmpty()`. Only then does it call `AssetsRankDB.getInstance().getList()` and assign the result. The emptiness check is done before the slow database read, and the assignment comes after it. If the network fills the list while the read is running, the check has already passed, so the cached list replaces the fresh one. `handler.sendEmptyMessage(0)` then shows the stale data.

I will do the database read first into a local `cacheList`. After that I check emptiness and assign only if the list is still empty, so the check sees the state at the end of the read. This narrows the race rather than closing it. The field still has no synchronization, so a network reply landing between the check and the assignment could probably still lose, and that gap needs a separate look. If `getList` returns null, `rankBeanList` still becomes null when the list was empty, and `getRankBeanList` handles that as it does now. The invitation and mining rank presenters use the same pattern and need the same reordering. A test should complete a network load while the database read is blocked, then let the read finish and assert that the fresh list remains.